The queue messaging tests fall short in two places. Nothing checks that a queue session opened after an earlier one is closed still works and can read what the earlier session sent. The closed-connection test also accepts any message starting with "Object ". It should require the exact GJRA-2004 error text naming the connection, so a wrong error message gets caught.

Right now closedConnectionRefusesUseButClosesTwice only checks that the IllegalStateException message starts with "Object ". That catches almost nothing: another error, or one naming the wrong object, would still pass. I'll compare it instead with RAErrors.getMessage("GJRA-2004", id), where id comes from casting the connection to raObject and calling getID(). This probably matches how the adapter builds the message, though I should confirm the connection wrapper actually reports its ID and not its toString(). Once this assertion changes, assertTrue is no longer used, so its import goes.

I also want a test for the session lifecycle. The first session sends "before" and closes. The second session, created on the same connection, must receive "before" within the 5000 ms timeout. If the adapter hands back a stale provider session after a close, this test fails. So it checks two things: the second session gets a working provider session, and a message sent before the close is not lost.